The in-app WebView grants every permission a web page asks for without telling the user. Any page it loads gets location access, and on Lollipop and newer it also gets whatever resources it requests through a permission request, such as camera or microphone. Users are never asked and cannot refuse. The wanted behaviour is that each such request shows a prompt naming the requesting origin and what it wants. Access is given only if the user accepts, and refused if the user declines. If the hosting activity is already finishing, the request should simply be refused.

Today `onGeolocationPermissionsShowPrompt` in `MyWebChromeClient` calls `callback.invoke(origin, true, false)` straight away and then calls super. `onPermissionRequest` calls `request.grant(request.getResources())` on every request. Neither path involves the user, so the fix belongs in these two overrides. Both callback objects can be answered later, which lets me show an `AlertDialog` on the client's `activity` field and answer from its buttons. I'll make `origin`, `callback` and `request` final so the listeners can capture them. I prefer a dialog over a stored allow-list or a grant to a fixed subset of resources, because the user should decide each time and the page can still work when they agree.

Edge cases. If `activity.isFinishing()` is true, showing a dialog could fail or be dropped, so I deny up front: `invoke(origin, false, false)` for location and `request.deny()` for the rest. I make the dialogs non-cancelable so that back or an outside tap cannot dismiss them without an answer, which would leave the page waiting forever. The `retain` argument stays false, so nothing is remembered between prompts. The messages show the origin and, for permission requests, the resource list joined with `TextUtils.join`. I still need to check that `TextUtils` is imported in this file. Besides the dialog and listener imports, I need to check whether the existing super call after the geolocation dialog does anything to the callback before the user answers. It probably should not.

A test should pin down four things: no grant happens before a button is pressed, OK grants exactly `request.getResources()` or invokes the callback with true, Cancel denies or invokes with false, and a finishing activity leads to an immediate denial with no dialog shown.